The JSON helper in com.fenvaza.mallcomm.Helpers is being renamed from JsonReader to JsonHelper, so the model classes that still import and call JsonReader, StoreRef among them, won't compile. Every caller needs to point at JsonHelper without changing how fields are read.

Right now StoreRef's constructor takes a JSONObject and fills storeId from the first of "localid", "local_id" or "id" via getFirstInt, and fills name from "store_name" or "name" via getFirstString, both on JsonReader. Once the class is called JsonHelper, that import and those two calls break the build. The fix is to switch the import and the two static calls to JsonHelper and keep the same method names, key arrays and order. That way the key fallback stays exactly as it is. I'd rather do a straight rename than add a wrapper or alias class that keeps JsonReader alive, because that would leave two names for one helper.

Store, StoreSummary, StoreRole, PersonName and PaymentMetadata get the same swap at the same time. Store also has package and SortKeys method-name updates that I still need to check line up. A test should check that StoreRef still takes storeId from "localid", then "local_id", then "id", and name from "store_name" before "name".